When the app's Application class runs in an environment that starts no content providers, such as a test host, Firebase is never initialized. Firebase-dependent code then fails there. The app should have a usable default Firebase instance in that setting too. On a real device it must keep behaving as it does now.

Today `MyApp.onCreate` sets `instance`, reads the request-fail string into `AppConstants.NETWORK_ERROR_MESSAGE`, stores the system language and registers lifecycle callbacks. It never touches Firebase. It relies on FirebaseInitProvider, a content provider that creates the default FirebaseApp before `onCreate` runs on a device. A host that starts no providers skips that step. Later Firebase calls then find no default app and probably throw.

I'll call `FirebaseApp.initializeApp(this)` right after `instance = this`, before anything else in `onCreate` can reach Firebase. When the provider has already run, this call does nothing, so device behaviour stays the same. I prefer this to special-casing the test setup, because the Application stays correct on any host. A short comment will explain why the call is there. A test should start the Application without providers and check that the default FirebaseApp exists and no initialization error is thrown.